The custom dialog builder crashes with a ClassCastException when a message, title or positive-button resource contains styling markup such as bold tags. Any string resource should work in the dialog, even if its styling is lost, so styled text can be used without crashing the app.

In CustomDialogNew.Builder, setMessage, setTitle and setPositiveButton each take a resource id, call context.getText and cast the result to String. getText returns a plain String only when the resource has no spans. A styled resource comes back as a different CharSequence, so the cast throws. The message field is assigned a String in the cast, and the title and button-text fields probably are too. Keeping styling would mean changing those fields to CharSequence and checking how the dialog later puts them into its views, which is a wider change. Calling context.getString instead always returns a String, so the existing fields stay as they are and the crash goes away.

The tradeoff is that styling spans are dropped. I'm updating the existing comment in setMessage to say so. The other int-based setters, such as any negative-button one, still need a look for the same cast. A test should build a dialog from a styled resource and check that there is no exception and that the stored text matches the plain text.